When the ad type is 3 (no interstitial set up), tapping a folder in the folder list does nothing. The folder should open straight away for that type, as it already does after an ad closes for types 0 and 1. Otherwise users on that configuration cannot browse folders.

Right now FolderAdapter's click listener only acts when adManager.getAdType() returns 0 or 1. For 0 it shows an InterstitialAdManager2 ad with an OpenFolderAfterAd callback. For 1 it goes through InterstitialAdManager, using either OpenFolderDirect or a different path. Any other value falls through and nothing happens. Type 3 means no interstitial is configured, so a click under that type has no effect at all. The same gap is in the other adapters and the main screen, and I'm fixing those in step with this one.

For type 3, I'll add a branch that builds an OpenFolderAfterAd and calls its onClosed() directly. I'm not copying the intent-building code into a new branch. That way the folder opens exactly as it would after an ad closes, and the extras stay in one place. Types other than 0, 1 and 3 still do nothing, and the comment should say so. A test should check that a type-3 click starts the folder activity right away, and that types 0 and 1 still go through their ad managers.